The signature edit screen no longer lines up with the reworked lifecycle hooks of the delayed-loading base activity that the other screens are moving to. It should build against those hooks and keep setting up its views, title bar and commit action as before.

Right now UserSignatureEditAty overrides findViews to look up the title bar, the signature EditText and the commit TextView. It overrides initData to build pageHelper as a DefaultActionPresenter and to wire the title bar so it finishes the activity. The base activity's hooks are being renamed across screens, as in OffAccDetailAty and MobileBindingAty. View lookup moves to initView, presenter and listener setup to initListener, and there is a new abstract onDelayed. With the old names this class probably won't compile, or its setup won't run.

So I rename findViews to initView and move the whole initData body into initListener unchanged. I add an empty onDelayed, since this screen has nothing to load later. OffAccDetailAty and MobileBindingAty keep an initData override that calls super.initData(). This one stops overriding initData, so the base version runs. I still need to check the remaining overrides in this class against the new hook names. A quick check should confirm the views are found and the back click still finishes the activity.